The constrained executor's concurrency cap is fixed when it is built, so callers cannot loosen or tighten it later. We want to change the cap at runtime. Raising it should start queued work right away. Lowering it should let running tasks finish and start fewer new ones.

The executor holds mMaxConcurrency as a final int. It is set once and read wherever the worker-start logic decides whether another worker may begin. Work waits in mWorkQueue, and mPendingWorkers counts the active workers. A new cap therefore needs a writable field. I make it volatile rather than guarding it with a lock, because the start logic already relies on a compare-and-set loop on mPendingWorkers and only needs to read the latest cap. I don't try to stop workers that are already running. A lower cap just means startWorkerIfNeeded refuses new starts until the count drops.

The new setter rejects values of zero or below with an IllegalArgumentException. After storing the cap, it calls startWorkerIfNeeded repeatedly. It stops when it has made maxConcurrency calls or when mWorkQueue is empty, so a raised cap takes up waiting tasks at once. Tests should check three things. Raising the cap while tasks are queued runs more of them in parallel. Lowering it keeps running tasks going and limits new starts. A non-positive value throws.